Several polling coroutine classes name their parameters with a leading dollar sign, such as $completion, $result and $owner. These names read oddly and are out of step with the rest of the Java sources. They should have plain names across these classes so the code is easier to read and maintain, with behavior unchanged.

PollingFinishEffect takes `$completion` in its constructor and in `create`, and `$result` in `invokeSuspend`. It passes them straight through to `super(2, ...)`, to a new instance and to `ResultKt.throwOnFailure`. None of this logic depends on the names, so renaming to `completion` and `result` is purely cosmetic. The dismissible check and everything after it stays as it is. I'm renaming rather than just adding comments because the dollar names look unclear and stand out against ordinary Java naming. The companion classes use the same pattern: PollingCompleteUpdater, PollingStateUpdater, PollingFailureHandler and PollingStopContinuation. They should change together so the style is consistent.

The one real edge case is where a parameter shadows a field. In PollingFailureHandler and PollingStopContinuation, `$owner` becomes `owner`, which is the same name as the field. The assignment therefore has to become `this.owner = owner`. Without the `this.`, it would assign the parameter to itself and leave the final `owner` field unassigned, so the class would not compile. Other users of these classes probably need a look too. Tests should confirm that the owner field is set, the finish effect still finishes only when dismissible, and the updaters still apply their input.